The banner fragment's auto-scroll handler is a field named just `h`. Nearby, the image-download handlers in the menu and event detail fragments use a lowercase class name, `iHandler`. These names say nothing about what the objects do and break the usual naming style. They should get descriptive names, with matching log text and comments, so the code is easier to read and search. Behaviour must not change.

In the banner fragment, a Handler field `h` drives the pager's auto-scroll. The `animateViewPager` runnable moves forward one page and reposts itself through `h` with ANIM_VIEWPAGER_DELAY, as long as `pagerMoved` is false. `onResume` starts the chain by posting the runnable, and `onPause` removes the pending callback when `h` is non-null. The name `h` hides that purpose, so I'm renaming it to `autoScrollHandler`. I'm keeping the null check and the post/remove pairing exactly as they are, so only one chain runs while the fragment is resumed. This is a pure rename and adds no new field. Every use of the field has to move together, including the self-repost inside the runnable; if one is missed the file won't compile.

The same cleanup applies to the private `iHandler` classes in the menu and event detail fragments, which become `ImageRequestHandler`. Their debug log strings and the comments that mention them change with them, so log searches still match the class. Other files also change, and I'll grep for any remaining references to the old names. No test pins down behaviour here beyond a build plus the existing auto-scroll and image-swap flows. A quick manual check that banners still advance and that pausing stops them would be enough.